The track-info callback in Audio483909 calls its owner's helpers through opaque static accessors such as access$5300, access$5100 and access$5500. Nobody can tell what it does without chasing those. It should call the activity's helpers directly by descriptive names, with the same behaviour, so the code can be read and maintained.

Today the callback removes dialog 3 and then calls Audio483909.access$5300. It copies the item's title and the track details, or empty strings when trackdetails is null, and blanks the shoutcast field. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Those accessor names say nothing. I read them as stopping the title blink, refreshing the list adapter and showing the refresh indicator. I'll call resetBlink, refreshAdapter and showRefreshItem on this$0 directly, in the same order. A blanket rename tool would not know what each accessor means, so I do it by hand. The order matters because dialog 2 must still appear after the fields and the flag are set.

This only works if those methods exist on Audio483909 with at least package visibility. That probably means making them non-private there, the same way showTrackInfo is being opened up. The sibling Runnable ($18) and the listener ($16) need the same treatment so every caller agrees. A test should pin down that after a callback with null details, artist, album and year are empty and showingTrackInfo is true. It should also check that the item's title and description are used and dialog 2 is shown.